The modal curtain base fragment still builds on the old bottom-sheet base class, the old footer API and an old Bundle helper, while the rest of the curtain code is moving to the reworked curtain base and footer. Bring it in line so modal curtains build and behave as before: the footer height still reaches the curtain, and the top-padding rule from arguments is unchanged.

Today BaseCurtainFragment extends sheet.BaseBottomSheetFragment and, in onViewCreated, registers handleFrontBottomViewHeight through presenter.setFrontBottomViewHeightListener. It reads ModalCurtainArguments with the Bundle extension getParcelableCompat from the bundle package. The curtain base class now lives in the curtain package: it owns the curtain_sheet binding, the behavior and a presenter typed as the new curtain footer interface, and that interface reports the footer height through onHeightChanged rather than the old setter. So this fragment has to switch its base class import to curtain.BaseBottomSheetFragment and register the same handler through onHeightChanged. For the arguments I call the static IntentExtras.getParcelableCompat with the bundle passed explicitly, probably because the old extension is going away with its package, though that still needs a check.

Nothing about behaviour should move. The padding rule stays as the comment describes: top padding is removed only when arguments exist, parse to non-null and withContentTopPadding is false; with no arguments, or arguments that fail to parse, the padding stays. The presenter is still nullable, so the safe call stays. MainCurtainContainerFragment is being moved to the same packages alongside. A test should pin down the three padding cases and that a footer height report reaches handleFrontBottomViewHeight.